The reader wrapper misbehaves in several places. Any address that merely contains "com", such as a hostname, is treated as a serial port. If setting the baud rate or connecting fails, the half-built reader is left open. Killing a tag with no filter crashes, while the other tag operations accept a null filter. The radio temperature getter writes the caller's value instead of reading the real temperature. In a multi-plan read, sub-plans without a tag operation lose their weight. Each of these should behave as a caller would expect.

The connect path decides between serial and network by checking whether the lower-cased address contains "com" anywhere. That catches hostnames and any other address with those letters in it, and sends them down the serial branch, which builds an eapi URI and sets a baud rate. What I actually want to recognise is a serial port name, which ends in "com" followed by a port number. A full-string match against ".*com\d+" on the lower-cased address does that. "COM3" and a URI ending in "com3" still match, and a name with "com" in the middle no longer does. One edge case is a port name with trailing characters after the digits. It won't match any more, and I think that is acceptable, but I should keep it in mind.

Within that branch, tmReader already exists by the time paramSet for "/reader/baudRate" runs, and the same is true when tmReader.connect() runs later. If either call throws com.zenmelio.ReaderException, the exception leaves the method and the native reader is never released. That probably keeps the port held, so a retry fails. I'll wrap each call, call tmReader.destroy() in the catch, and rethrow the same exception. That way the existing outer handling still sees the original error and translates it exactly as before. A single broad finally won't work here, because on success the reader has to stay alive.

KillTag__ passes tagFilter straight to Convert_Type. According to its comment, the converter dereferences the filter, so a null filter fails there. The other tag operations treat null as "no filter", and kill should do the same: leave tc null and convert only when a filter is given.

The radio temperature property's Get calls paramSet with the incoming value. That writes to a parameter that is meant to be read-only, and then hands the caller's value back. It should return the result of paramGet for ParamNames.Reader_Radio_Temperature, cast to Integer, while the existing catch still routes errors through Convert_Type.

In the multi-read-plan conversion, a sub-plan with a null TOP() is built with the two-argument SimpleReadPlan constructor, so its weight is dropped. The branch with a tag operation already passes the weight. I'll use the overload that takes a filter and a weight, passing a null filter. The cast to com.zenmelio.TagFilter is there so the null picks the right overload rather than an ambiguous one.

Tests should cover the following. An address ending in "com" plus digits takes the serial path, and one that only contains "com" does not. A failure from the baud-rate set or from connect triggers destroy and still surfaces the original exception. Killing a tag with a null filter reaches killTag with no filter. The temperature getter returns the reader's value and does not write. A weighted sub-plan without a tag operation keeps its weight.